The debounced click helper on View sends every click through ClickDispatcher, an extra screen-layer dispatcher constructed with an unexplained constant of 9. A shared view utility should not depend on screen code or on magic values. Clicks should be debounced and then go straight to the caller's action.

Today setDebouncedClickListener builds a DebouncedClickListener around ClickDispatcher(9, inner). It is unclear what the 9 means or what ClickDispatcher adds beyond calling inner. The cost is a dependency from this utility file on app.screen, plus a hidden parameter that callers cannot see or control. The debouncing itself lives in DebouncedClickListener, so the dispatcher probably adds nothing the helper needs. I will pass a lambda that calls inner directly and drop the ClickDispatcher import.

This only works if DebouncedClickListener accepts a functional argument, for example a fun interface or a Kotlin function type. I still need to check its constructor. I also need to check whether ClickDispatcher still has any other callers, or whether it can go. A test should confirm that one click runs the action exactly once with the clicked view. It should also confirm that rapid repeated clicks are still suppressed.